After cancelling and deleting an order from its detail screen, the order list should refresh from its first page. A list already paged past page one must not keep its old position, append to stale rows, or come back empty.

The list refreshes when the detail screen returns result 101. The current test only checks the case with one order, where the list becomes empty. It never covers a list that has already loaded a second page. My guess is that the refresh keeps the page counter where scrolling left it, so it asks for the next page rather than page one. The result is either wrong rows or old rows with new ones added on top. The fix is to reset the paging state and clear the adapter whenever a reload is triggered, instead of trying to remove only the deleted row. The server decides what belongs on page one. The search list gets the same treatment for a new keyword, and I should check the address list's refresh after an edit too.

The test places eleven orders. It waits for ten rows, which is probably a full first page. It then scrolls to the end and waits for eleven rows. It opens the first row, cancels and deletes that order, and feeds result 101 back. Finally it waits for exactly ten rows, which is a fresh first page with no stale second page kept.